The section view models still call opaque one-letter methods such as Intrinsics.d for argument null checks and MutableLiveData.m for emitting events. That makes the code hard to read and review. RepaymentActionViewModel and its sibling view models should use the readable Kotlin intrinsics and LiveData APIs instead. Behaviour must stay the same: the same null checks, the same event posting and the same observer registration.

Today RepaymentActionViewModel checks non-null parameters with Intrinsics.d in submitData, submitEmptyData and observe, and emits through this.events.m in postEvent. Those names say nothing about what the calls do. I read Intrinsics.d as the parameter null check, since it is always given the parameter and its name string. I read m as the LiveData post, since it sends a new Event wrapping RepaymentActionEvent.factory.create(event). I am mapping them to Intrinsics.checkNotNullParameter and MutableLiveData.postValue. I could have used setValue instead, but that would require main-thread callers, and I can't confirm every caller runs there. postValue keeps the asynchronous delivery the current call most likely has.

The rest of the logic stays as it is. submitData still posts only when data.getAction() is non-null. submitEmptyData still builds ActionTrackingData with mask 15 and the disclaimer text. observe still skips a null observer. The same rename has to go through SectionViewModel, RepaymentViewModel, ThankYouSectionViewModel and SellerBadgesSectionViewModel. That last file also needs the collection-size helper and its import replaced with CollectionsKt.collectionSizeOrDefault. SingleVideoViewHolder needs the player type replaced with SimpleExoPlayer. I should still check the remaining files for other short-name calls. A test should pin down three things: a null data argument throws with the parameter name, data without an action emits nothing, and submitEmptyData delivers exactly one event to a registered observer.